When a client statement is run as a thread, its result or error callback is called on that background thread. These callbacks update the Swing display, so they must run on the Swing event thread. The goal is to keep the UI consistent and avoid threading bugs.

Today ClientStatement.run gets the client from ClientFactory, calls client.execute(this.cmd), and passes the outcome straight to returnResult. If a ClientException is thrown, it passes the message to returnError. Because the class extends Thread, both callbacks run on the worker thread, and the existing comment says so. Subclasses change the display in these callbacks, and touching Swing components off the event dispatch thread breaks Swing's single-thread rule. I keep the network call on the worker so the UI stays responsive. I capture the result, or the exception message, in a Runnable and hand it to SwingUtilities.invokeAndWait.

I choose invokeAndWait over invokeLater so the thread stays alive until the display update finishes. Any code that joins on the statement then still sees a completed callback, and the new comment records this. Only ClientException turns into a callback. Any other exception still ends the thread with no callback. If invokeAndWait itself throws InterruptedException or InvocationTargetException, I wrap it in a RuntimeException. That means a failing callback now surfaces as an exception on this thread.

One edge case needs a look: run must not be called directly from the event thread. invokeAndWait throws from there, so I should check the callers. A test should assert that SwingUtilities.isEventDispatchThread() is true inside both returnResult and returnError.